The ad SDK still relies on the external xmutil library for small helpers. In the view-visibility checks, that is the PowerManager lookup through SystemServiceUtil. The SDK should be self-contained, with these lookups served by its own base utilities, so the external dependency can be dropped. Visibility and screen-interactive detection must behave exactly as before, including treating a missing PowerManager as screen off.

ViewStateCheckUtil takes the PowerManager from SystemServiceUtil.getPowerManager in three places. These are getVisibilityCode, checkIsVisibility and isScreenInteractive, and each passes the application context. Each then null-checks the result, and on KITKAT_WATCH or newer calls isInteractive. That import is the only reason this class touches xmutil. Other classes are being moved off xmutil the same way; for example, AdSDKAdapterModel.getOnlyKey switches from KeyUtil.generateKey to HashUtils.hashString. So I'm pointing this class at the SDK's own SystemServices.getPowerManager in com.ximalaya.ting.android.adsdk.base.util. Writing a local getSystemService call in each method would duplicate the lookup three times, so I'm not doing that.

The key edge case is a null return. The existing pm != null guards stay where they are, and the comment already says a missing PowerManager counts as screen off. I still need to confirm that SystemServices.getPowerManager returns null, rather than throwing, when the service is missing. That matters most in checkIsVisibility, which wraps its work in try. A test should check that checkIsVisibility, getVisibilityCode and isScreenInteractive give the same results as before for both an interactive and a non-interactive PowerManager, and that a null PowerManager still gives the screen-off result. Other xmutil imports across the module probably still need a look before the dependency can go.